On the singer's video screen, if I switch to the Katha or Kirtan tab, leave the screen briefly, and come back, the tab I was on is still shown. Opening the sort filter then reorders the Bhajan list instead of the visible one. After returning to the screen, sorting should always apply to the list the user is actually looking at.

The three flags bhajan, katha and kirtan mark the visible tab and decide which list and adapter the filter dialog sorts. onPause forces them back to bhajan = true and the other two false. It leaves the tab button colours and the recycler visibility untouched. So after any pause and resume, the UI still shows Katha or Kirtan, but the flags point at Bhajan, and the sort hits a hidden list. Dropping the reset in onPause is one option. But the reset also gives a new view its starting tab, and other code may probably depend on it. I'd rather keep it and add an onResume that derives the flags from the three recyclers: each flag is true exactly when its RecyclerView is VISIBLE. That ties the flags to what is on screen and keeps them consistent.

I'm assuming only one recycler is visible at a time, which the tab switching should probably guarantee. That still needs a check. The class comment and the onPause comment should describe the new rule. The stale comment in the request code also needs fixing: every call goes through the app's single request queue from Volley_Image, not a new queue. A test should select the Katha tab, pause and resume the host activity, run a sort through the dialog, and assert that the Katha list was reordered while the Bhajan list was not.